On the admin text-setting screen, saving the reception or other room text updates the cached room, but if the server reply is not valid JSON or has no "info" field, the screen stays open with no feedback. The admin should still see a success message and the screen should close.

Today `onResultOk` writes `contentText` into the cached room from `ChatRoomManager` first, chosen by `type`, and only then parses the reply. Inside the try, `js.getString("info")` throws `JSONException` when the key is missing, so the `== null` check never falls back to "修改成功". A malformed body throws in the `JSONObject` constructor. Either way the catch only prints the stack trace. The user gets no toast and `finish()` never runs, even though the room already holds the new text.

I'll use `optString("info", "修改成功")` so a missing key gives the default without throwing. In the catch I'll show the same default toast and call `finish()`, so the screen behaves the same whether or not the body parses. I keep the room update ahead of parsing, since the request already succeeded. A test should feed a body with no "info" key and a non-JSON body, and check that each shows the default toast and closes the screen.